The UI classes in the app still implement project-local function interfaces like r4.f_2, r4.e_2, r4.a_2 and r4.c_2, which have unclear method names such as c, d and a. Compose and the rest of the code expect Kotlin's standard function types with invoke. Move TenantCardContent and its related lambdas onto those standard types so they work together cleanly.

TenantCardContent implements r4.f_2 and puts its body in a three-argument method c(scope, composer, changed). Kind 0 checks the changed bits against 0x11 and whether composer.x() is true, and if so calls composer.L(). Otherwise it casts captured to r4.a_2 and passes it as the click action to z1_2.e along with ComposableSingletons.logoutAction. Any other kind draws a tenant card for a captured Tenant. r4.f_2 plays the same role as Kotlin's Function3, so I'm making the class implement Function3 and renaming c to invoke. The logout action's cast becomes Function0. I keep the kind switch and the argument order the same.

I could add an adapter that bridges r4 types to Kotlin functions. I'm doing a straight replacement instead, because the sibling classes are switching at the same time. ChatNotificationCard, ScreenContent, DispatchLambda, TopBarActions and SelectTenantAction all move to Function0, Function1, Function2 or Function3 with invoke. Whatever puts a Function0 into captured for kind 0 has to produce one now, or the cast fails at runtime. SelectTenantAction's invoke is probably that source. Callers of the old c/d/a methods elsewhere still need checking. A test should confirm that kind 0 passes the captured Function0 to the button and that invoking it runs the tenant selection.